UltraCrafterMenu is harder to read than it needs to be. Some method signatures spell out the fully qualified net.minecraft.world.Container type, and the result slot's pickup check uses a throwaway local variable. I want the class tidied so it reads consistently, with no change in behaviour.

In UltraCrafterMenu, the slotsChanged override and the TicketResultSlot constructor both write net.minecraft.world.Container in full. That is noisy and probably inconsistent with how Container is referenced elsewhere in the file. Before I shorten them, I need to confirm that Container is imported in the header, or add the import. I also need to check that nothing else named Container is in scope, because then the short name would resolve to the wrong type. The override still has to match AbstractContainerMenu's signature.

TicketResultSlot.mayPickup stores matchedRecipe() in an UltraRecipe local only to compare it with null. Returning matchedRecipe() != null directly is equivalent, and matchedRecipe() is still called exactly once. If the UltraRecipe import becomes unused, I check whether other code still needs it. No new test is needed; the existing behaviour and the build should be unaffected.